The playback tests leave two interruption paths unchecked. Nothing shows that a media key press reaching the app through the manifest's media button receiver ever gets to the music service, and older Android versions depend on that route for headset and Bluetooth controls. Nothing shows that an incoming call pauses the radio either; only the noisy-audio case is covered today. I want tests for both. A "next" key press should arrive at the service exactly once, as a fast-forward request, and a ringing phone should pause playback the same way that unplugging headphones does.

The test class already covers play and pause and the noisy-audio path. In noisyAudioPausesAndTappedRowRestarts it taps a row and sends ACTION_AUDIO_BECOMING_NOISY. It then waits for ForegroundMusicService.paused, taps the row again, and checks that the player's playWhenReady is back on. Nothing tests the manifest-registered media button receiver, and nothing tests call-state handling. Those are the other two ways the system can interrupt playback.

For the media key, I'll listen where the service listens, not poke at the service itself. That means a LocalBroadcastManager receiver on the action BROADCAST_BETWEEN_MEDIA_BUTTON_INTENT_RECEIVER_AND_FOREGROUND_MUSIC_SERVICE, recording the string extra under the matching ..._WIRELESS_STATE_MESSAGE key. I send a real ACTION_MEDIA_BUTTON system broadcast for KEYCODE_MEDIA_NEXT, once with ACTION_DOWN and once with ACTION_UP. The assertion is that exactly one message arrived and that it is FAST_FOWARD_RADIO_STATION, spelled as the code spells it. This checks that the key maps to the right command. It also checks that a down/up pair gives one forward and not two, probably because only one of the two actions is acted on. A waitFor(() -> true) lets the looper drain the queued broadcasts before I assert.

The call case fits at the end of the existing test. At that point playback has just been restarted and is known to be running, so no extra setup is needed. I set the shadow TelephonyManager's call state to CALL_STATE_RINGING and wait for paused to become true. I rename the test to noisyAudioOrRingingCallPausesAndTappedRowRestarts to match, and add the TelephonyManager import. Whether the service listens through a PhoneStateListener or some other callback still needs a look. Using the shadow's setCallState drives whichever one it registered.